On the song page, the play control gives no readable label, so a screen reader user cannot tell what it does. The same gap probably exists for other icon-only controls across the app. The song's play control should announce "播放". The song-page test should check this, so the label cannot quietly go missing again.

The song-page test currently checks that the page names the song, that only one bar is shown (its own, not the top_bar_layout), that the recycler list holds two items and that two tiles reach the screen. It never checks whether the play control can be read. I want the test to assert readable(audio, "播放") right after the title check. Sibling tests get similar checks for 搜索, 评论, 设置 and 分享, so this is part of one labelling pass. The label itself gets set in the song page's layout or activity, which still needs a look.

How readable decides is worth care. The comment I'm putting on the test says its words are read as drawn, so it probably inspects rendered output rather than the view tree alone. Robolectric's default graphics mode wouldn't produce real pixels, so I mark this test with GraphicsMode NATIVE. That keeps the rest of the class on its current mode. The test should prove that "播放" can be read on the song page, while its existing list, tile and player assertions still hold.